The word-detail presenter does not build against the standard Gson and RxJava 1 libraries. It imports JsonElement from com.google.renamedgson. Its Rx chains call one-letter methods such as .b(Schedulers.e()), .a(...) and Observable.b(...), which are not part of those libraries' public API. The code is also hard to read, because nobody can tell at a glance which thread work runs on or how two results are combined.

The presenter should use the ordinary Gson types and RxJava operator names, and it should behave exactly as it does today. That lets it compile alongside the rest of the app and makes the threading intent plain to maintainers.

Every network call in WordDetailPresenterImpl follows the same shape. Removing a word, the two add-word paths, loadWordDetail, loadSearch and loadExamples each build an Observable from the model. Each chain then calls .b with a Schedulers value, then .a with AndroidSchedulers.mainThread(), then .b again with an SBRespHandler, and wraps the result in addSubscription. loadWordDetail also starts with Observable.b, passing the vocabulary-info stream and the examples stream. Its comment says the two are paired so both are shown together. The JsonElement type comes from com.google.renamedgson.

None of these short names exist on the public rx.Observable or rx.schedulers.Schedulers classes, and that Gson package is not the standard one. So the file cannot compile against stock Gson, RxJava and RxAndroid, and the intent is hidden. I read each call by what it receives. The first .b takes a scheduler and comes before the main-thread step, so it is subscribeOn. The .a that takes the main-thread scheduler is observeOn. The final .b takes a subscriber, so it is subscribe. Schedulers.e() feeds a network request, so I read it as Schedulers.io(). Observable.b over two sources with a combiner, producing a Pair, is zip.

I am keeping this a strict rename: the same operators in the same order, the same Func1 with onErrorResumeNext, the same SBRespHandler callbacks. The six near-identical scheduler lines invite a shared Transformer or helper that applies both schedulers. The sibling classes, PriceDialogFragment and WordbookSearchActivity, are being converted the same way, with inline subscribeOn/observeOn/subscribe. Pulling out a helper here alone would make this file inconsistent and mix a refactor into a rename. Moving to lambdas or a newer Rx version is also out of scope.

There are a few places to be careful. The letter .b stands for two different operators within one chain, so I decide each call by its argument type and not by its letter. zip and combineLatest would both accept two sources and a combiner. For single-shot network calls they would look the same, but zip is the pairing semantics the comment describes, and it is what the sibling presenter uses. The onErrorResumeNext fallback on fetchVocabularyInfo must stay inside the zip, so that a vocabulary failure still lets the examples show. The comments about searchIdStr only being valid after a load also still hold, since nothing about ordering changes.

The JsonElement import has to agree with what getModel().removeWord and addNewWord return. The model interface probably needs the same switch to com.google.gson, and that still needs a look. The same goes for SBRespHandler and any other class that still imports the renamed package. The build must depend on the standard gson, rxjava and rxandroid artifacts. After the sweep I should search the project for any remaining renamedgson import or single-letter Rx call.

Compilation is the main check. Beyond that, a presenter test with stubbed model observables should pin down the following behaviour:
- Successful remove and add calls reach the view's success callbacks.
- loadWordDetail delivers one Pair of VocabularyInfo and the example list when both sources succeed.
- When fetchVocabularyInfo errors, the resume path still lets the examples arrive.
- loadSearch followed by loadExamples leaves the indicator handling as before.